Casting a file shared through a FileProvider content URI (for example an ACTION_VIEW intent for a video) breaks the served URL. The extension lookup asks the resolver for a file-path column such providers don't supply. The renderer should still get a URL ending in the real extension, such as .mp4.

Today getContentUrl queries the URI for MediaStore.MediaColumns.DATA and reads column 0, then appends the extension it finds after the last dot or slash to "media". That works for MediaStore URIs, where DATA holds a file path. A FileProvider only answers OpenableColumns-style queries such as the display name and size, so asking for DATA fails or yields nothing usable, and the served name loses its extension. That probably matters to renderers that guess the type from the URL. DISPLAY_NAME is filled in by both MediaStore and FileProvider, and it still carries the extension, so I switch the projection to DISPLAY_NAME.

I also stop assuming column 0. I look the column up with getColumnIndex and skip it when the index is -1 or the value is null, keeping the plain "media" name. The substring logic stays as it is. It still copes with a name that has no slash.

The test should cover two cases. One is a MediaStore URI, where the renderer URI ends with .mp4. The other is a FileProvider URI for the same file. There the renderer URI must point at the local HTTP server on 127.0.0.1 and HttpServer.port and end with .mp4, and the fetched bytes must match the first 65536 bytes of the file.